The password input dialog strips leading and trailing spaces before handing the value to the OK listener, so a password that really begins or ends with a space gets altered and fails. Whitespace-only input should still count as empty, but the listener should receive exactly what was typed. The dialog also cannot be created by the framework because its no-argument constructor is private, and that should be fixed too.

Right now clickContinue trims the EditText text once and uses that trimmed string for both the emptiness check and the value passed to myOnOkClickListener. Trimming is right for the check, because an input of only spaces should act like no input. It is wrong for the value, because spaces at either end can be a real part of a password. I keep the raw string and trim only inside the TextUtils.isEmpty call. The existing behaviour stays as it is: with no listener set, the dialog stays open. The comment needs rewording to match. Tests should check that input with spaces at both ends reaches the listener unchanged, and that input of only spaces is treated as empty.

Separately, the no-argument constructor is private. Fragments are re-created by reflection after a configuration change or process death, and that needs a public no-arg constructor. So I make it public. Callers probably still go through the static factory that sets KEY_PARAMS_TITLE, but that needs a look.